CrashReportUploader no longer compiles against the current helper APIs. The database root folder and the crash-report device model are now exposed through accessor calls rather than the property forms this file uses. The uploader needs to build again so crash reports can still be uploaded with their stacktrace and device info.

In doInBackground, the uploader builds the stacktrace path from DataFolders.databaseRootFolder plus "crash.stacktrace". It also fills the "deviceid" report parameter from CrashReportState.instance.deviceModel. Neither form matches how those helpers are reached now. The expected forms are a getDatabaseRootFolder() function on DataFolders and a static-style getDeviceModel() on CrashReportState with no instance holder. Other call sites across the codebase are being moved to their helpers' current shapes in the same way, for example filter.getDisplayValue() and the DialogHelper import.

I'm keeping this to the two call expressions. The path still ends in File.separator plus "crash.stacktrace", and "deviceid" still sends the device model, so behaviour should not change. Adding local wrappers or shims would only hide the mismatch. I should still check that getDatabaseRootFolder() returns a String the same way the property did, since the concatenation depends on it. I also need to confirm getDeviceModel() has the same nullability, because addParam receives its value directly. A test should check that the upload reads the same stacktrace path and sends the same deviceid value as before.